The boot runner only opens the app's launcher activity, so there is no way to walk through the libraries the app carries, Kingsun's reading module and the whiteboard class, the way a host app would open them. I want a system property, `-Dlibrary=kingsun` or `-Dlibrary=whitepad`, that opens that library's screen in place of the launcher. For Kingsun, whatever the module reports to its host should be printed. Sounds should play on the simulated device. Steps should work as they do for the launcher, so these modules can be explored and scripted like the rest of the app.

Today the runner takes the package's launch intent and fails if there is none. It opens that intent, settles, and then runs the `steps` property one step at a time, printing the screen after each. It cannot open anything but the launcher. The Kingsun module needs more than an intent. A host has to set up the application and pass a course, a user and a device code. The whiteboard activity expects meeting details to be filled in before it starts. Neither can be reached from the launcher in a test run. I want a `library` property, defaulting to empty, that replaces the launch intent. With no library set, the runner keeps opening the launcher exactly as before.

The Kingsun setup already exists in `KingsunTesting.launch`. It sets `nativeLibraryDir`, which Fresco's SoLoader needs and Robolectric leaves unset. It registers StatFs room on `Configure.ROOT_DIRECTORY` for the unzip check. It calls `Kingsun.initApplication` and builds the `LibMainActivity` intent. I don't want two copies of that. I'll move it into a public static `kingsun(Application, courseId)` on the runner and have `KingsunTesting` call it. `KingsunTesting` is package-private and lives in another package, so the runner can't easily reach into it. The reverse direction works cleanly, and it keeps the runner as the one place that knows how a host opens the module.

A real host also receives the module's messages through `PayUtils.setShowMessage`. I'll register a `ShowMessage` that prints each message as "host told:". When the module asks the host to sell the course, the host does what a real host would and hands the request back through `PayUtils.Pay`, passing the bottom activity of the stack and the same course, user and device. I'm not changing anything about how the module decides on activation. The host only reacts and prints. For whitepad, I set `MeetingState.meetingId` and `nickName` and start `FaceMeetingActivity` directly.

The module probably plays audio. Robolectric's `ShadowMediaPlayer` needs media info for each data source, or playback fails. I'll install a provider that gives every source one second of duration, so any sound "plays" and finishes.

`settle()` currently stops as soon as the stack is empty. With a library host that cuts things short. If the first activity finishes or the intent resolves to nothing, background threads and posted messages never get a chance to run, and their output, including host messages, is lost. I'll let it always run its 30 quiet rounds. The step loop already breaks on an empty stack, and the "no screen left" message still covers that case. After the initial settle I also print the screen once if anything is open, so the opening screen of a library is visible before any step runs. For the launcher path this probably adds an extra print of the first screen, and I should check whether that duplicates anything `open` already prints.

To test this, I'd check several things. Plain runs behave as before apart from that first print. `-Dlibrary=kingsun` shows `LibMainActivity` for course KS-EN-3A. A pay prompt produces the host lines. `-Dlibrary=whitepad` opens `FaceMeetingActivity` with the meeting set. `KingsunTesting.launch` still produces a set-up `LibMainActivity` through the shared method.